The LHH payment adapter is hard to read: the pay request object is declared with a fully qualified class name, and the pay callbacks take a parameter named just "s". The code should read cleanly, in line with the other SDK adapters, and keep its behaviour exactly as it is.

In ThirdPayRealize_LHH.pay(), the params variable is declared as com.zqhy.sdk.model.PayParams but built with a bare new PayParams(). The bare constructor call only compiles if PayParams already resolves through the imports, so the qualified declared type adds nothing. It probably points to the same class, but I should check the imports to be sure no other PayParams shadows it. The PayCallBack overrides onPaySuccess and onPayFailure name their String argument "s", which says nothing about its content. I'm renaming it to msg. This is the same kind of naming cleanup I'm doing in the AB adapter, SDKHongYan, NKConfig and NKDeviceUtil.

Renaming a parameter in an overriding method has no effect on the override, so the callback contract stays as it is. The bodies don't read the argument in the lines I'm touching, but I'll check that neither body refers to "s" anywhere else. Nothing else changes. Success still goes to verifytPayResult, and failure still reports -1 to mPayListener. No behaviour changes, so compiling the module is the real check. An existing pay test, if there is one, should still see -1 on failure.